The one-day default for the playlist maximum age is written as the bare number 86400000 in this playlist manager. Sibling managers spell the same value other ways. The default should be written so a reader sees "one day" at a glance, and it should match across managers.

Right now DEFAULT_MAX_AGE_MILLISECS is the literal 86400000, with only a "One day" comment to explain it. Across the sibling playlist managers the same default is written as 86400000L, as 24 * 60 * 60 * 1000 in several groupings, and with comments that explain int widening. That spread is noise. I want one readable form everywhere. Android's DateUtils.DAY_IN_MILLIS is already a long and needs no arithmetic or suffix. That beats adding a local constant or a TimeUnit call, and the other managers are moving to it anyway.

The value stays 86,400,000 ms, so behaviour should not change. Per the comments in sibling managers, the default only applies when the extra is absent. I need the android.text.format.DateUtils import. The existing "One day" comment can stay. The other managers switch their inline defaults the same way. A test should pin that a load intent without the max-age extra still treats a file older than one day as stale.